A control's reported height and width come out wrong. The values from getControlHeight and getControlWidth should be the measured pixel size turned back into device-independent units. Today they seem to be scaled the wrong way, so layouts that depend on these sizes break on non-1.0 densities.

Right now getControlHeight and getControlWidth pass getMeasuredHeight() and getMeasuredWidth() through DisplayMeasure.scaleDipLength. The comment says the intent is measured pixels converted back to dip. The name scaleDipLength suggests it goes from dip to pixels, which is the opposite direction. I still need to confirm that in DisplayMeasure. If so, the reported size is multiplied by density instead of divided. On a density-1.0 screen nothing looks wrong, and on any other density the returned Unit is off by density squared.

I could look for an inverse helper on DisplayMeasure. Instead I'll divide directly by getDensity() and round with Math.round, so both accessors do the same explicit, local conversion. The unmeasured case still gives zero, since 0 divided by density rounds to 0. A test should fix a density such as 2.0, give a measured size of 200px, and expect 100 dip for both dimensions. It should also cover rounding of odd pixel counts and a result of zero before measurement.